The hot-comment screen, and several sibling activities, call the fragment transaction and the pull-to-refresh layout through short, meaningless method names such as c and Ve. These read as nothing and make the code hard to follow. Switch them to the descriptive names so the intent is clear. Also give outside helper classes a supported way to read the comment adapter, layout manager and translate listener.

Right now SnsHotCommentActivity adds the bottom reply fragment with fmTransaction.c(R.id.fl_bottom_comment, bottomFragment, "bottom_comment"), and after setting up refreshHelper it calls pullRefreshLayout.Ve(true). A reader can't tell from those names what happens. From context, the first places the fragment in the fl_bottom_comment container, and the second, given the flag and where it sits, probably stops pull-to-refresh from triggering during horizontal swipes. I'll switch them to add and disableWhenHorizontalMove. That matches the sibling activities (MomentHotCommentActivity, SnsDetailActivity, SearchGameOrUnionActivity and others), which move to add, disableWhenHorizontalMove, autoRefresh and refreshComplete at the same time, so the whole set stays consistent. Behaviour shouldn't change. The commit is still commitAllowingStateLoss, and the existing comment about the fragment possibly being lost on restore still applies.

Separately, commentAdapter, layoutManager and translateListener are instance fields that other classes, probably the extracted listener and callback classes, need to reach. I'll add static accessors that take the owning activity. That follows the same shape as MomentGalleryActivity's getMoment and getMomentId, rather than making the fields public. A test should confirm the bottom fragment is attached under the "bottom_comment" tag, that horizontal drags don't start a refresh, and that each accessor returns the same instance the activity holds.